The in-app tracker's helpers have confusing names. Two overloads share the name trackEvent and differ only in argument order (event plus id versus id plus state), so callers can easily pick the wrong one. Each helper needs a distinct name, and every call site must keep behaving exactly as before.

Right now ExpandableBadgeView logs its collapse and expand through the trackEvent overload that takes (context, notificationId, state), passing "close" or "open". The message click calls handleClick(context, campaign). The other overload, trackEvent(context, event, notificationId), takes a String and a Long in the opposite order. One wrong argument order can turn a state log into an event log without anyone noticing. I am renaming the helpers in the tracker rather than adding wrappers, so every caller has to move and no ambiguous name survives. The state overload becomes logToggled, the event one logEvent, and handleClick becomes trackDisplay. The other helpers get the same treatment: getBadgePosition, trackPermanentClose and shouldClickOnClose become toPosition, logClosed and shouldShow.

Here only the three call sites change: the close branch, the open branch and the messageView click listener. Their arguments stay identical. InAppLayout, InAppWebLayout, BadgeLayout and InAppManager need the same updates. Other callers probably exist, so a project-wide search still needs doing. The bodies keep their guards: a negative notificationId skips logging, and an empty deepLink skips the click entirely. A test should pin down that toggling still logs "open" and "close" for the campaign's notificationId. It should also check that clicking a campaign with an empty deep link logs nothing.